The withdrawal screen no longer fits what its view model reports for a cash-out or a promo-coin withdrawal: both results now carry a string rather than a boolean. The screen should accept these results and still show the loading, success and error states it does today.

Today the activity observes viewModel.tixianResult and viewModel.txCoinResult with lambdas whose parameter is declared as Resource<Boolean>. These fields probably now hold Resource<String>, so the withdraw calls can pass along a string from the server. An explicitly typed lambda parameter has to match the observer's type argument, so the screen no longer compiles. I could map the string back to a boolean inside the view model, but that throws away a payload the server now returns, and the rest of the code seems to be moving toward string results. It is simpler to change the two declared parameter types to Resource<String>.

The handler bodies I am touching branch only on resource.status. On success they dismiss the loading dialog, then set tvTimeTime1 to the WeChat-contact text or hide llStatus1. I still need to check the rest of each handler for any read of resource.data as a Boolean, since that would now break. A test should confirm three things. A SUCCESS result for a charm-value withdrawal shows the sent panel and posts a TiXianEvent with the default type. A coin withdrawal posts type 1. An ERROR result still dismisses the dialog.